Several private helpers in the printer class have names that do not match what they do, which makes the image and barcode code hard to follow. The grey-level-to-dither-level mapping is called "clamp", the barcode character check is called "isNumeric", and the routine that builds the compressed image packets is named as if it only padded rows. Two public static setters also use a meaningless parameter name. Please give these accurate names so readers are not misled. Printing output, barcode validation results and the public setters must behave exactly as before.

The printer class has a private method named clamp that is documented as mapping a grey level to a dither threshold level from 0 to 9. It returns 0 for values up to 24, 1 for values above 24 and up to 48, and so on. It does not clamp anything in the usual sense, so the name misleads anyone reading the dithering loop. That loop calls it nine times per step, on ditherArr at dIndex and at offsets of 384 and 768. Because of the name, a reader would assume those values are just kept within bounds rather than turned into discrete levels. I want to rename it quantizeLevel, which says what it does.

The image path has the same kind of problem. The method toPaddedRows is commented as building the compressed image packets, using the same encoding as sendDitheredLines, without sending them. Its result is stored in bmpPackets, and the buffer inside it is bmpPacketBuffers. Calling it toBmpPackets makes the name match the comment, the field and what it returns. "Padded rows" suggests a much simpler change than compression, so that name goes.

The barcode checks call isNumeric before building the "8AC490" and "8AC491" command strings, with length limits of 25 and 12 characters. I have not yet re-read the body of the check. The point of the rename is that it tests whether the data contains only characters the barcode accepts, which is probably more than digits. I will confirm that hasOnlyBarcodeChars describes the body accurately before I commit to the name. Only the name changes: the null and length guards and the PARAM_ERROR returns stay exactly as they are.

The static setters setJunkThread and setJunkDone take a parameter called var, and var is also a contextual keyword in newer Java. Naming the parameters junkThread and junkDone, after the fields they assign, reads better. It does not affect callers, because parameter names are not part of the call signature.

All three renamed methods are private, so every call site is in this class. I still need to search the whole class, not only the places I already know about, for clamp, isNumeric and toPaddedRows. A name I miss will fail to compile. That is obvious, but it means the class has to build cleanly before this is done. I considered keeping the old names as wrappers, but with private methods nothing outside the class could use them, and they would only keep the confusion alive. A plain rename is the right scope.

This should change no behaviour, so tests should check that results stay the same. For the quantizer, I would check the boundaries that are visible in the code: 24 maps to 0, 25 maps to 1, 48 maps to 1, and a value just above 48 maps to the next level. For barcodes, null input, input longer than the limit, and input the character check rejects should all still return PARAM_ERROR, while valid data should still produce the same hex command string. For images, the packets built for a fixed bitmap should be byte-for-byte identical before and after the rename.